The note detail screen has two problems that users hit. In night mode, the page and the note's card should be dark with light title and body text, so a note stays readable after the day/night toggle. While a note's audio is playing, the floating share button must not sit over the audio bar's play/pause button, so a tap there actually pauses and resumes. Both behaviours need to be pinned by the detail screen's tests. The tests also need to stop carrying night-mode state and old screens over from one test to the next.

The detail tests currently reset only the static `articulosData` on `DetailActivity` before each test. Nothing checks how a note looks in night mode. The listen test asserts that the audio bar's visibility is exactly `View.GONE`, starts playback, checks the player state, and then swipes away. It never checks where the share button sits relative to the bar. The share test finds the `ExpandingFAB` inline by walking the children of `main_content`.

To test night mode I have to set `AppCompatDelegate`'s default night mode, and that setting is static. The earlier day/night tap also stores the choice through `Prefs.setNightMode`, so I set both, the way the app would have left them. The static mode would leak into later tests. Worse, AppCompat keeps the delegates of earlier activities in `sActivityDelegates` and recreates those activities when the night mode changes. Activities from previous tests would then be torn down and rebuilt in the middle of a later test. So in setup I clear that collection through reflection and reset the mode to `MODE_NIGHT_UNSPECIFIED`. Reflection is crude, but AppCompat offers no public way to forget those delegates.

For night mode I want to check what is actually drawn, not what colour attributes resolve to. A dark card on a page whose background never changes would still look wrong. So I open BODA and scroll the nested scroll so the card is near the top. I draw the decor view into a bitmap and sample two pixels: one just left of the card (`at[0] - 3`) for the page, and one inside it for the card. Both need luminance below 0.1. The title's and the first body child's current text colours must be above 0.6. I use window coordinates for both the card location and the bitmap, so they match. Sampling at `at[0] - 3` assumes the card has some margin, which is probably true for this layout. A screenshot named "detail-night" goes alongside for review.

For the audio bar, I assert that the share button's main child does not overlap `btn_play` on screen. I also tap play/pause with a real touch dispatched to the decor view, and expect PAUSE and then START again. `performClick` would skip hit-testing, and the overlap bug is exactly a covering view that swallows the touch, so the taps have to go through the window. Before `onPrepared` I give the shadow player a duration of 125000, so the progress control has a real range to work with. A short settle time lets the layout move the button before I measure.

I also move three pieces out into small helpers: `screenRect`, `tap` and `shareFab`. The share test then reuses `shareFab` instead of its inline loop. The initial check on the bar becomes `assertFalse(bar.isShown())` instead of exactly GONE. What matters is that the user does not see it, whether the bar itself or a parent hides it. I add "detail-day" and "detail-audio" screenshots for visual comparison.

Together these tests pin down four things. A night-mode page and card are really dark where they are drawn, with light text. The share button is clear of play/pause while audio plays. A real finger on play/pause pauses and resumes. No test inherits night mode or live screens from an earlier one.